A new generic page opens with a layout that has no columns, so its tickers do not show. The generic page kind needs to start with a sensible set of built-in columns. Layouts for other names, and scanner and other kinds, should still start empty, and saved layouts should keep their own columns.

Today LayoutTypes.newLayout builds a Layout under the kind's built-in name, sets its type, and returns it with no columns. For the generic kind, LayoutFactory.forName with no name goes through DEFAULT.createLayout. For an unknown name it takes that same path and then renames the layout. So a fresh page shows nothing. I am adding columns in newLayout only when the type is DEFAULT. The real built-in set is not known, so my best guess is the description column followed by bid price and ask price, added to getTickerColumns, and the comment marks it as a guess.

Putting the columns in newLayout means every generic layout built from the kind gets them. So forName has to stop going through DEFAULT for unknown names. It should build an empty Layout of type DEFAULT under the given name, so that names like "ActivityLog" stay columnless, and the LayoutFactory doc comments need to say this. A test should check that forName(null) gives three columns with DescriptionColumn first, and that forName("Default") gives three columns too. It should also check that "ActivityLog" and "ScannerLayoutNew" give layouts with no columns.